The request base class for our HTTP layer is written against types that are not the real libraries the app is built on. Its call type, JSON body type, JSON serializer, HTTP client type and IO scheduler are not the RxJava 2, OkHttp, Retrofit and Gson classes, so the class does not line up with the rest of the networking stack. Request subclasses, Retrofit service interfaces and the shared scheduler helper all depend on it. The base class should use those libraries' own types directly, and the request, threading and error-handling behaviour should stay exactly as it is now.

BaseApiRequest collects a subclass's fields into a map or a body map, serializes the map or a bean to JSON, and wraps the result as a body with the "application/json; charset=utf-8" media type. It creates Retrofit services, optionally with a different client. It then runs build() on an IO scheduler, observes on the main thread, and sends errors to ApiErrorConsumer.ERROR_CONSUMER. The trouble is the vocabulary. ApiCall, JsonBody, JsonParser, HttpClient and IoScheduler.getScheduler() are not the library types. The file already refers to AndroidSchedulers, MediaType and the Retrofit builder, so the intended stack is clearly RxJava 2 with rxlifecycle3, OkHttp 3, Retrofit 2 and Gson. I can't tell where the odd names come from, and I don't want to keep them.

I'll map each one straight onto the real type. ApiCall becomes io.reactivex.Observable. JsonBody becomes okhttp3.RequestBody, built with RequestBody.create(MediaType, String). JsonParser becomes Gson. HttpClient becomes OkHttpClient. IoScheduler.getScheduler() becomes Schedulers.io(). I'll add the imports those need. I could instead keep thin aliases or adapter classes with the old names, but that keeps an extra layer that nothing needs. Callers such as ScreenSaverManager and VoiceManager already speak RxJava, so the aliases would only hide the real types.

The behaviour must not shift. getJsonBody() still serializes the flat field map, so encrypted fields still go out as their encoded strings. createApi with a custom client still uses getRetrofit().newBuilder(), so the shared Retrofit instance is left alone. Both subscribe paths keep their operator order. The lifecycle path still composes the LifecycleTransformer after observeOn and before doOnError. The media type string stays the same. One thing to check: RequestBody.create with MediaType first is the OkHttp 3 signature. If the project is on OkHttp 4, that overload is deprecated but still works.

The abstract build() now returns Observable<Response>. Every subclass and its Retrofit interface has to move with it. AppLogRequest is one example: its service method returns Observable, takes a RequestBody, and since @POST has no path, the dynamic address parameter has to be Retrofit's @Url. RequestSchedulers needs the same swap of Observable and Schedulers.io(). Callers such as LoginPresenter now subscribe with io.reactivex Consumer and use CompositeDisposable and Disposable. Other places that use the IO scheduler directly, such as ScreenSaverManager and VoiceManager, should switch to Schedulers.io() too. I still need to go through the remaining request subclasses and service interfaces so that none still declares the old call or body types.

A test should pin down four things. The JSON produced from getRequestMap() and from the bean matches what Gson produces for the same input, and the body's content type is application/json with utf-8 charset. createApi with a custom OkHttpClient uses that client and leaves the shared Retrofit's client unchanged. build() output is subscribed on the IO scheduler and delivered on the main thread; trampoline schedulers in tests make this checkable. Finally, the error consumer runs on failure in both subscribe paths.